The trade history screen misbehaves in three ways. When both history buttons are tapped in quick succession, a reply can land in the wrong list or open the verify screen with the wrong request code, because routing follows the last button pressed rather than the request that answered. Opening the screen without extras crashes. If request parameters cannot be built, the progress dialog appears and never goes away, and a button tap still tries to load. Each reply should reach its own list, the screen should open with no extras, and the dialog should appear only while a request is actually running.

Today mHandler receives replies from both the account and the game trade adapters. It decides where a list goes, and which request code launchVerifyCodeActivity gets, from bGameTrade, which is set by whichever button was pressed last. That is the wrong thing to key on. If the user taps the game button and then the account button before the game reply arrives, the game reply is routed as an account reply. The handler needs to know which request a reply answers, not what the user did most recently.

The adapters are built with a request code, and my understanding is that they report it back as msg.what. I still need to confirm that in the adapter base class. Both adapters are currently built with 0, so msg.what cannot tell them apart. I will build the game adapter with GAMEREQ and have the handler test msg.what == GAMEREQ in both the list branch and the VERYCODE branch. The account adapter stays at 0, so its replies fall into the existing else branches. I need to check that GAMEREQ is not itself 0, or the two would collide again. This is a smaller change than keeping a per-request flag or a second handler, and it uses the value the adapter already delivers.

In onCreate, data comes from getIntent().getExtras(), which is null when the screen is started with no extras. data.getString("appunit") then throws. I will guard that read and leave coinName null. getParams(data) is still called with null, and I need to check that it returns false for null rather than throwing. The other files in this change add the same null guard around "appunit" in the balance screen.

The dialog problem comes from ordering. getGameTradeInfo and getAcctTradeInfo call dialog.show() before packetParam. Only a reply through mHandler dismisses the dialog, so when packing fails, no request goes out and the dialog stays up for good. I will show the dialog only inside the success branch, before the request parameters are set and startService is called. Separately, the buttons can call these methods even when getParams failed at start. The old comment even says loading waits for a button press in that case. Requiring isGetParamSucc && packetParam(...) means nothing loads without the uin and skey, whether at start or from a button, and the onCreate comment needs updating to say so. The payment screen gets the same ordering fix, where a stray dialog.show() before the pack check goes away.

A test should press the game button and then the account button before either reply arrives, and check that each list ends up in its own adapter and that a VERYCODE reply to the game request opens verification with GAMEREQ. It should start the activity with no extras and expect no crash, no request, and no dialog. It should also make packing fail and confirm that the dialog never shows and neither adapter's startService is called.